The NavHeaderBinding class inflates and binds its layout through a hardcoded numeric layout ID rather than a reference to the nav header layout resource. Such a literal goes stale as soon as resource IDs are reassigned, and the binding then points at the wrong layout or at none. The binding should always resolve the current nav header layout, and the same fix is needed across the other binding classes.

Right now NavHeaderBinding passes the literal 2131492981 in three places: both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind. That number is a packed resource ID. Nothing ties it to any layout at compile time, so when resources are added or reordered the ID can move and this class keeps the old value. Then inflation loads the wrong layout, or the cast to NavHeaderBinding fails at bind time. The fix is to reference R.layout.layout_nav_header and import com.calnoza.R. I could instead just update the number, but that only defers the same breakage. A generated-style lookup through DataBindingUtil is also possible, but the direct R reference is the smallest change and the compiler checks it.

All three overloads have to use the same reference. If inflate and bind disagreed, they would resolve different bindings for the same view. MainBinding, GrievanceFormBinding, SuggestionItemBinding, GrievanceItemBinding2 and SplashBinding have the same literal pattern and get the same treatment, each with its own layout name. Other bindings probably need it too, and I still need to check them. A test should inflate NavHeaderBinding, then bind its root view, and confirm that both calls give a NavHeaderBinding for layout_nav_header without a ClassCastException.